The image download queue and the code that feeds it reuse a user profile model for something that has nothing to do with users. The download URL sits in the email field, the target directory in phone, the file name in nickname, and "downloaded" is tracked through verified. Anyone reading the queue, the fragments or the response listeners has to learn this mapping from comments, and it is easy to get wrong. Pending image downloads should be described by a type whose field names say what they hold: URL, directory, file name, and whether the image is downloaded.

ImageQueue currently keeps the caller's ArrayList of UserProfile. On each pass of processQueue it increments attempts, sets finished to true, and clears finished again for any item whose verified flag is false. For each such item, if downloading is false, it posts a Handler task delayed by (index + 1) * 1000 ms. That task reads email as the image URL, phone as the directory and nickname as the file name, then hands them to BitmapSaveTarget. The class comment already has to spell out this mapping, and so do the comments in QuestionsResponseListener and checkImagesAndProceed. That is the real problem: the model is borrowed, and its field names describe a person, not a download.

I'm adding a small holder in app.model with public fields fileName, url, directory and downloaded, and using it everywhere UserProfile stood in for a download. Renaming UserProfile's fields is not an option because it is probably a genuine profile type used elsewhere. A generic map or tuple would make the meaning worse, not better. Plain public fields keep every call site a one-for-one rename, so the scheduling, staggering and retry logic in processQueue do not change at all.

The list type is shared across ImageQueue, QuestionFetchFragment.imageItems, SyfSeviye.photos, the two response listeners and QuestionFragment's single-image path, so all of them have to move together. BitmapSaveTarget, which writes the flag back by index, probably sets verified today and needs a look; it must set downloaded instead, or items will never finish and the queue will keep retrying. The outdated mapping comments should also go. A test should check three things. First, an item whose downloaded flag is false is scheduled with its url, directory and fileName. Second, once every item is marked downloaded, finished stays true and no retry is scheduled. Third, checkImagesAndProceed builds directory + "/" + fileName from the first entry.